The client code is full of dead statements that compilers and static analysis flag. There are unused locals, calls whose results are thrown away, and temporaries that exist only to be returned on the next line. Together they hide what the code does and add warning noise. I want them cleaned out across the project, with no change in behavior, so real warnings stand out and the code reads directly.

In the main frame there are several leftovers. The constructor builds a `new ImageIcon()` and drops it. The detail-link handler calls `parent.getSelectedRow()` and ignores the result. The download callback stores `result.get("extension")` in an `Object valid` only to cast it on the next line. The paging handler casts the event source to `DatabaseTablePane`, calls `DBPFCommunicator.getInstance()` for nothing, and runs `mHtmlCleaner.clean(parent.getText())` without using what it returns. The paging search is built from `evt.getURL()` alone, so the parent pane and the cleaner output are dead. I'll delete these and cast the map lookup inline. I'm keeping each statement that has an effect, such as `setCaretPosition` and the creation of the download entity. The one thing I still need to check is whether `clean` or `getInstance` has side effects that matter: `getInstance` probably just lazily creates the singleton, and `clean` seems to have no side effect here.

Other files get the same treatment. That covers an unneeded `searchModeldb = null` before reassignment, a `Property.getInstance()` call with no use, and StringBuilder temporaries in the system property classes that can be returned directly. It also covers the unused `separator` in the MacOS bootstrap, the unused `suffix` and redundant `toFile` alias in MenuFile, and an unused action-command string. Returned strings and thrown exceptions must stay identical, so a test should check that each getBootstrap/getApplicationDir output is the same, and that paging and download still work as before.